The static field that holds the audio on/off switch is named collisionSystem, even though it only controls whether sound and music play. Anyone reading the menu, splash or music code is misled into thinking collisions are involved. The field should be named for what it does.

In SplashScreen, the sound-choice branch reads GameLoop.frameX against audioOnMask and audioOffMask. It calls hostScreen.collisionSystem.setEnabled(true or false), then sets pending state 0 and phase 4. The same Pausable is also used by MenuScreen's onAudioOn/onAudioOff, by MapScreen.startMusic to decide whether bgMusic starts, and by BaseScreen.toggleAudio. So the field is the audio flag, and only the name is wrong. I am renaming the GameBase field to audioToggle rather than adding a second field next to it, because two names for one object would keep the confusion alive. It is still created by GameLoop.app.newModel() at the same point in startup, so behaviour and init order stay as they are.

Every reference has to move together, or the build breaks. That includes the comment in SplashScreen, MenuTest and PauseTest, and any other files that touch the field, which I still need to search for. The existing tests should keep passing unchanged apart from the name. They check that the toggle is enabled after choosing sound on in the menu, and after selecting "audio" in the pause panel.